When a user taps Sure on the rate dialog after restoring, the app is meant to remember this and stop asking. Instead the dismiss handler overwrites the stored count with the old value plus one, so a user who already agreed to rate keeps getting prompted. Sure should stick.

Today maybeShowRateDialog reads user_times and skips the prompt when the value is 2, 100, or at least 103. Both buttons close the dialog, so the OnDismissListener runs every time, and it always writes userTimes + 1, using the value captured before the dialog opened. The Sure path stores 100 and opens the Play Store, but the dismiss listener runs after that and overwrites 100 with the old count plus one. A user who picked Sure therefore ends up with something like 1 and gets prompted again.

I could move the increment into the No handler alone. That would miss any other way of dismissing the dialog, though, and it is less clear whether those are possible. The smaller fix is to keep the write in onDismiss and skip it when the stored value already equals 100. The ad reveal through setupToolbar stays the same. I also need to update the comment above the skip rule. Tests should check that Sure leaves user_times at 100 and that No still moves it from 0 to 1 and shows the ad.